The private field in ElasticSwitch that records where a drag began is named like a yes/no flag ("is tap on switch"). It actually holds a slot index: 0, 1 or 2, or -1 when the press did not land on the switch. Code such as `mIsTapOnSwitch - 1` or `mIsTapOnSwitch != 2` reads as arithmetic on a boolean, which slows down anyone working on the touch handling. I want the field renamed so it says what it holds. Touch, drag and release behaviour must stay exactly as it is now.

The touch handling in ElasticSwitch depends on one private int, documented as the index of the slot where a drag started (0, 1 or 2), or -1 when the press was not on the switch. On ACTION_DOWN it is set to mOriginalPos if judgePointOnBall says the down point hits the ball at that position. If it is still -1, the code loops over mCircles to find a click direction. On ACTION_MOVE it gates the whole drag branch, together with the real and UI connection states and mCanTouchOuter. It also picks the neighbouring circle used as mTargetPointF and mTargetPosForMove, and it supplies the circle x positions for the per fraction.

The only problem is the name, mIsTapOnSwitch. It reads as a boolean. Yet the code indexes mCircles with it, subtracts and adds 1, and compares it to 0 and 2 to block moves past the left and right edges. A reader has to reach the javadoc before expressions like `mCircles.get(mIsTapOnSwitch - 1)` make sense. I'll call it mPressedSlot. "Slot" matches the wording of the existing javadoc, and "pressed" says when the value is captured. I'm keeping the javadoc and the trailing "0 1 2" comment, because they still describe it correctly.

I could have changed the field into a real boolean plus a separate index. That would change the shape of the state, and it would mean checking every reset site against the -1 sentinel. Nothing is broken, so a pure rename is the right scope. The -1 sentinel, every comparison against 0, 2 and -1, and every ±1 offset stay exactly as they are.

Because the field is private, every reference is inside this class, and no other file needs to change. Still, I have to catch every occurrence. The ACTION_DOWN assignment and the -1 check that follows it both use it. So do the outer ACTION_MOVE condition, the left and right direction branches with their target lookups, and the mHasInitOneMove guard with the distance and total calculations. On release it appears in the early return when the click target is two slots away, in the fling path that clears it before choosing an animation by mTargetPosForMove, in the reset at the end of the connected path, and in the reset that runs after all the release branches. One more reset sits later in the class, next to mIsElastic, mTargetPosForClick and mTargetPosForMove being cleared. If I miss any of these, the class won't compile, so the compiler is a good check.

There are no real edge cases, since the runtime behaviour is the same. One thing to watch is that a rename tool could also touch a string or a similarly named local. I'll search for leftover mIsTapOnSwitch text afterwards, including in comments.

Since the logic doesn't change, tests should confirm the behaviour stays the same. A useful test presses on the ball at slot 0 and moves left more than 10 px. It should not call prepareMoveTo, because the left edge blocks it. A press on slot 1 moving right should call prepareMoveTo(mOriginalPos, 2). A press that misses the ball should leave the drag branch inactive. A full press, move and release sequence should leave the view able to start a new drag on the next gesture, which shows that every reset still clears the slot back to -1.